The Robolectric Compose UI tests build their rule with createComposeRule() and its default effect dispatcher. In this gift-sending test and the other screen tests, that default is not what is wanted. All of these tests should share one main-thread test dispatcher, so that screen coroutines and server-backed flows run the same way in every test.

Today GiftSendScreenTest, like WallHubTest, WallControlTest, MusicJobsTest and the rest, creates its rule with createComposeRule() and no arguments, so Compose chooses its own effect coroutine context. These tests drive screens against StandInServer and wait for server-driven text with waitUntil. The cause of the trouble is probably that default dispatcher: effects are not scheduled on the main thread the way the tests expect. I don't want to patch each test with its own dispatcher or idling tricks. Instead I'll pass one shared MainThreadTestDispatcher, from the project's testing package, into createComposeRule's effect-context parameter.

That helper has to exist in tech.brarerix.tekliname.testing next to loginAs, or it still needs a look if it is already there. Every Compose test file then gets the same one-line change plus the import, so no test is left on the default. The test bodies and assertions stay the same. For this test, the check that a cash gift with a blessing is created on the server and stays unpaid without WeChat should now run to the end on that dispatcher.